The profile screen's effect block, which sends the user back when the state says navigateBack, is typed against short names whose meaning is unclear: the annotation, base class, function interface, controller, state holder, continuation, unit value and result check. Nobody can tell from reading it what it depends on, and it does not match the other effect blocks in the app, which are being moved onto the standard Kotlin coroutine, Compose and Navigation types. I want this block written against those recognisable types, behaving exactly as it does now, so it can be read, checked and maintained like the rest.

Today the class carries an annotation e_2 with debug-style attributes, extends i_2 and implements p_2. It holds a k_2 controller and an l0_2 state. Its b method builds a fresh instance with the same controller and state. Its o method calls q_2.b on the incoming result, then reads the current state value, casts it to TerritoryProfileUiState and, if navigateBack is set, calls D.b_2.p on the controller. It then returns D_2.a. The r method casts its first argument to C_2 and its second to z6.d_2, calls b, and runs o on the new instance with the unit value. Nothing here suspends, since the label list is empty.

The trouble is that every one of those names is opaque. The shape is clearly a suspend lambda with two parameters: a coroutine scope and a continuation. So I map them onto their obvious counterparts. The annotation becomes DebugMetadata, keeping the same c, f, l and m values. The base becomes SuspendLambda implementing Function2, and the fields become NavController and MutableState. The continuation type becomes Continuation, and D_2.a becomes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, the suspend marker CoroutineSingletons.COROUTINE_SUSPENDED, and the scope cast CoroutineScope. The entry point r becomes invoke, since that is the method Function2 declares. The toast and screen-view effects are getting the same treatment with the same mapping, so this block should match them rather than invent its own naming.

I deliberately keep the logic identical rather than rewriting it. The read of navigateBack still happens inside o, when the block runs, not in the constructor. That matters because the state may change between creation and execution. The constructor still calls super with arity 2. I leave b and o under their current names, as the sibling effects do. Whether they line up with the base class's create and invokeSuspend still needs a look. The t4.a_2 values read and the D.b_2.p call also stay as they are. Their meaning is unclear, and renaming them belongs with whatever owns them.

Edge cases are mostly about the casts. invoke still casts its first argument to CoroutineScope, so a wrong argument type throws before the state is read. The state value is still cast to TerritoryProfileUiState, so a holder with another type fails the same way as before. If navigateBack is false, nothing happens and Unit.INSTANCE is returned.

Whatever builds this lambda in the navigation graph has to pass a NavController and MutableState and compile against the new constructor, so I need to check that call site. A test should pin down three things. First, invoking with navigateBack true triggers exactly one back navigation on the controller. Second, with it false there is no navigation and the result is Unit.INSTANCE. Third, b yields a new instance sharing the same controller and state, and a state flipped after construction is still honoured.